The hub screen's layout numbers are repeated as bare literals in several places. The first-row top, the bottom bar's top and the preview frame size are each written more than once. Comments like "the two have to stay equal" admit the problem. The assistant tab also hard-codes odd values such as 1.7599999999999998 for widths that really depend on the hub's width. If anyone changes one copy and misses another, the layout drifts apart without any warning. Each of these measurements should be defined in one place and reused everywhere. What the player sees must not change.

Right now `rowTop()` returns a literal 0.25 even though `ROW_TOP` exists, and its doc comment says the two must stay equal. `barTop()` returns 1.166, but `build` sets `barV` to its own 1.166 literal. `preview(...)` sizes the frame with 0.84 by 0.6 inline. Nothing in the code keeps these copies in step. The problem is duplication, not a wrong value, so my goal is that every copy reads from one source and the numbers stay the same.

The fix is simple. `rowTop()` returns `ROW_TOP`, and `barV` comes from `barTop()`. I keep `barTop()` as the one place that holds 1.166, since it is already the accessor other code can call. For the preview I add `PREVIEW_W` and `PREVIEW_H` constants holding 0.84 and 0.6. Both doc comments then just say what each value is, without warning about a twin. The literal 0.25 at the end of `preview`'s `.at(1.52, 0.25)` also equals the row top, but I leave it alone, because the frame's y isn't clearly meant to track the rows. While I'm in this code I also tidy two small things. In the hover code the local `prev` reads like "previous" and sits right next to `preview(...)`, so I rename it `frame`. The row `ScreenWidget.Builder` local is used only once, so I inline it into `w.add(...)`.

The same idea applies in other files. In HubAssistant, `textW` and the button column's `x` become expressions built from `SPluginsHub.W` and `COL_W`, replacing the long decimal literals. I still need to check that `W - 0.04 - COL_W - 0.08` and `W - 0.04 - COL_W` give exactly the old values, because `maxPx` floors a product and a tiny float difference could change the line-wrap budget. The HubLinks change is only import tidying for the clipboard chat component.

A test should check that `rowTop()` equals `ROW_TOP` and that the bottom bar widgets sit at `barTop()`. It should check that `preview(...)` still gives 0.84 by 0.6 at (1.52, 0.25). It should also check that the assistant's `maxPx` is unchanged, so the layout is identical to before.